Signing in with Facebook (and with Google) fails. As soon as the provider's sign-in screen opens over our login screen, our login activity cancels itself and finishes. By the time the account comes back there is nothing left to receive it, so the user can never finish signing in. The login screen should survive being covered by the provider screen and only clean up when it really goes away.

Right now FacebookLoginActivity runs cleanUp from onStop. cleanUp cancels any running backend login and finishes the activity. The screen starts the Facebook sign-in with LoginButton.ACTION_SIGN_IN right away, and that full-screen activity stops ours. So the stop fires while the user is still signing in, and the activity finishes before the result arrives. GoogleLoginActivity copies this behaviour, and its comment says so. I'll move cleanUp into onDestroy in both activities. Being covered is only a stop, while really leaving, whether by back, finish, or the system tearing it down, ends in destroy. onPause would be even worse than onStop. The existing isActive check already makes a second cleanUp harmless when a job has ended, so running it again from destroy after the activity finishes itself is fine.

The current Robolectric test passes anyway, because it never sends the activity through a stop before delivering the result. That is how the bug slipped through. In both activity tests I'll keep the ActivityController. After the sign-in intent is captured, the test should pause and stop the activity, assert that isFinishing is still false, then restart it, deliver the result, and resume. The existing wait for isFinishing and the assertions on RESULT_OK then pin down that the full flow still completes after the provider screen has covered ours.